When a header set carries a TARGET (or HTTP, WHO or OBJECT_CLASS) header or a TIME_ISO_8601 header and another header follows it, parsing the serialized stream back does not give the original headers. The byte headers are written without any length, and the time does not come back as a Calendar. Sender and receiver need round-trips to be lossless so a PUT with a target, time and name survives.

Right now writeObject sends TARGET, HTTP, WHO and OBJECT_CLASS as raw bytes, with no length prefix. On the read side, TIME_ISO_8601 sits in the same case as those byte headers. The parser has no way to tell where such a value stops, so it probably eats into the next header or stops in the wrong place. I could make the reader scan for a marker, but that fails for arbitrary bytes. The clean fix is to give these headers the same two-byte length prefix that BODY uses, and to read them through the existing BODY/END_OF_BODY branch. Writer and reader then agree by construction.

TIME_ISO_8601 is text from formatTime, so I move it to the string branch next to NAME and TYPE, and turn the string back into a Calendar. A parseTime helper handles the two forms formatTime can produce. If there is no offset (15 characters) the value is UTC. Otherwise the suffix becomes a "GMT" zone. Bad text should raise an IOException, not return null. The test should build TARGET, then a time in a non-UTC zone, then NAME. It should assert the bytes and the instant (by millis) come back intact, and that NAME still parses after both.